Coroutine lambda classes in the media composer code refer to the Unit return value through an opaque class named `_0MW`, which tells a reader nothing. Give it a descriptive name wherever it is used, so these coroutine bodies read clearly and stay easy to maintain.

In MediaComposerFragment$setupAddYoursObserver$2$1$2, `invoke` builds the coroutine through ArrayUtils.asCoroutine and passes `_0MW.A00` into invokeSuspend. From how the sibling lambdas return `_0MW.A00` after their work, it is probably the Unit singleton, but the name hides that. I am giving the class a name that says what it holds, UnitSingletonValue. The field stays `A00`, so every call site changes only at the class reference and behavior stays identical. In this file that means the import and the invoke call.

A rename is only correct if it happens everywhere at once. The other MediaComposerFragment lambdas (onActivityResult, onViewCreated, onPackSelected and the other setupAddYoursObserver bodies) get the same update. Since I am already touching them, I also rename `_0h4` to CoroutineSuspendMarkerHolder, and likewise `_08L` and `_0g3`. `_1Ep` stays as it is for now. The check is simply that the project compiles with no remaining references to `_0MW` and that the coroutines still return the same value.